After downloading a PDF from the history details screen, the app no longer opens the file when the download finishes, so users have to find it themselves. The download-complete notification should reliably reach the screen and open the PDF. The query cursor should also always be released, even when no matching download row is found or opening fails.

In onCreate the fragment registers mDownLoadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That broadcast is sent by the download service, not by our own app, so a not-exported receiver probably never gets it on newer Android versions, and the PDF-opening code never runs. Changing the flag to RECEIVER_EXPORTED lets the broadcast arrive. The receiver already filters by downloadId through query.setFilterById, so it only acts on the download we started. Whether other receivers in the project register for the same action with the same flag still needs a look.

While in the receiver, I see that c.close() is only reached inside the block where c is non-null and moveToFirst succeeds, after startActivity. If the cursor is empty, or getString, Uri parsing or startActivity throws, the cursor leaks. Wrapping the work in try/finally with a null-checked close covers every path without changing how the intent is built. A test should check that completing a download triggers the PDF view intent, and that the cursor is closed both on an empty result and when an exception is thrown.